The event dialogs look up their views by id through a shared holder object called ElementIds. The name says nothing about what it holds. Someone reading a fragment cannot tell from a line like findViewById(ElementIds.changeSec) that these are view id resources. The vague name also invites unrelated constants to drift into it. I want the holder renamed to something that says plainly that it maps view ids. Every dialog that uses it should be updated: the seat-change dialog, meal, care, arrival and the others. Behaviour must stay exactly the same.

Today the seat-change dialog reads every control through ElementIds. That covers the five radio buttons changeSec, changePipi, changeNormal, changeMou and changeDure, and the three RadioGroups. It also covers toiletCheckBox, commentField and eventTime. prepareSubmit picks a SeatChangeType code and a message from whichever radio is checked plus the toilet checkbox. The final else branch covers the dure case and also the case where nothing is checked. fillForm goes the other way. It maps a stored subtype back to a button and ticks the checkbox for the _WC codes. Three listeners clear the other two groups so the groups behave as one exclusive set. None of that logic is the problem. The problem is only the name of the thing every lookup goes through.

ElementIds is a generic name. It is used purely as a source of ids handed to findViewById, or to findCachedViewById in the meal dialog. "Element" suggests nothing Android-specific, and a reader has to open the object to learn these are view id resources. I am renaming it to ViewIdResources, which states its role at each call site. I considered a smaller step: keeping ElementIds as an alias and migrating callers gradually. Keeping two names for the same holder would leave the ambiguity in place, and the rename is mechanical anyway. Switching everything to R.id directly is another option, but that is a larger change with its own risks. The holder probably exists for a reason I should not undo in a naming pass.

The rename has to be total. Every member access keeps its name: changeTypeFirstGroup, toiletCheckBox, specialValue, careTypeSpinner, mealValue, snack_meal_event, lastMealQuantity, parentSpinner and the rest. Only the qualifier changes. In this file that means prepareSubmit, bindViews, fillForm and the three listeners. The meal, care and arrival dialogs need the same treatment, along with whatever other fragments reference the holder. The object's own declaration must be renamed too. Its file name probably needs to follow, which still needs a look. I also need to check any imports that name ElementIds explicitly and any tests that reference it. Anything I miss fails to compile, which is a useful safety net.

There are no behavioural edge cases to handle. Still, I want to be sure I do not touch logic while editing these long lines. Some spots are easy to disturb by accident. The three-step clearCheck sequence in fillForm is one, and so is the ordering of the else-if chain in prepareSubmit. Others are CareDialog's selectedItemId comparisons against 1L through 6L and the meal dialog's empty-quantity fallback. I will leave comments, formatting and line breaks as they are apart from the qualifier. Keeping them means the history stays readable.

Other code may reach the holder indirectly, through reflection or string lookups. That seems unlikely for an id holder, but I should search for the bare string ElementIds across the project, including resources and build scripts, before calling it done.

A test should pin down that behaviour is unchanged. In the seat-change dialog, checking changePipi with the toilet box ticked should yield SeatChangeType.PIPI_WC's code and the pipi-toilet message. Checking nothing at all should fall through to SELLE_DURE or SELLE_DURE_WC. Filling the form from a SELLE_MOLLE_WC event should check changeMou and the toilet box. Checking a button in one group should clear the other two. A clean build across all modules is the first check, since the compiler proves that every reference was moved.